The convector test walks the power button down from the seeded level to 1 and then stops. It never covers what comes after 1: AUTO, where the device's reported level shows with the auto label, and then the wrap back to 5. A regression in that part of the cycle would go unnoticed.

Today the test presses the convector power button once from the seed's 2 and checks that the room hears power "1". I want to carry on through the rest of the cycle. After 1 the next press should send "6" and leave the screen in AUTO with the button's autoLabelView visible. The press after that should send "5". Pressing again right away is risky, because the button may still be acting on stale state. So first I wait until screen.convector.getPower() reads STATE_1, and then I idle the main looper. That lets any redraws queued by earlier pushes run first, the way they would before a real finger comes down.

For the AUTO step, the wait has to check both the AUTO power state and the label's visibility. Either one alone could pass before the other has settled. Waiting on polled conditions rather than fixed pauses keeps the test stable. The test then goes on to the goal-temperature steps as before.